The bike details photo menu launches the camera to take a new photo. Riders usually already have pictures of their bikes. They want the menu to let them pick an existing image from the device gallery instead, so they do not have to re-shoot the bike.

Today the test thePhotosMenuTakesAPhoto opens the photo tab for "City bike" and grants the CAMERA permission. It taps photoView and picks the take_photo menu entry, then expects the next started activity to carry MediaStore.ACTION_IMAGE_CAPTURE. Only this test file changes, so the app side probably already offers a choose_photo string and launches a pick intent. Or it will have to, and the string resource and menu handler still need a look.

I'll make the test express the new behaviour. Granting READ_EXTERNAL_STORAGE matches what a gallery pick needs, and it replaces CAMERA. Clicking the choose_photo text should start an activity with Intent.ACTION_PICK. Checking the action alone is weak, because ACTION_PICK could target contacts or anything else. So the test also asserts that the data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which pins the pick to images in external storage. I'm renaming the test so its name matches what it now verifies.